Sending data over the serial port breaks after the first write. Each sending thread clears the shared output stream and the thread reference once it has written, so later sends silently do nothing. A send that overlaps another can also crash or write the wrong buffer. Every send should write its own buffer exactly once, without breaking the port for later sends.

Today SendingThread.run writes mSendBuffer to mOutputStream. It then calls mSendingThread.interrupt(), nulls mSendingThread, and nulls mOutputStream so the next loop pass breaks out. That mutates shared outer state from the worker. Once mOutputStream is null, any later SendingThread probably finds null and exits without writing, unless something reopens the stream. If a new thread has already been assigned to mSendingThread, the old one interrupts and discards the wrong thread. The reads and writes of those fields across threads also race.

I'll give the thread its own final copies of the stream and buffer, taken when it is constructed. It writes those and calls its own interrupt() to leave the loop. The outer fields stay untouched. One edge case: the buffer reference is captured, not its contents, so whoever reassigns mSendBuffer should do so before creating the thread rather than change the array in place. The sibling copy of this class needs the same change. A test should send twice in a row and check that both payloads arrive.